The GraphQL response adapters in the chat package, such as the message node adapter and the last-message adapters, refer to the JSON reader, writer, scalar adapters and fragment-condition helpers through short, unclear identifiers. Nobody can tell from the code which library types or calls are involved. That makes the adapters hard to review, debug or update when the GraphQL client library changes. The adapters should be written against the client library's public, readable API names. Parsing and serialisation must behave exactly as they do today, including fragment selection and field order.

Today `MessageAdapter` implements an interface named `M1.b_2` and overrides two methods, `b` for writing and `a` for reading. The reader and writer are typed `Q1.f_2` and `Q1.g_2`, and the scalar adapters are `M1.y_2`. Null checks go through `la.s_2.g`, and the response-name list comes from `Z9.s_2.e`. Fragment conditions are tested with `M1.k_2.a(M1.k_2.c(...), customScalarAdapters.f().b(), ...)`. From the shape of the calls and the Apollo-style structure, these are the client library's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `Intrinsics.checkNotNullParameter`, `listOf`, `BooleanExpressions.evaluate` and `possibleTypes`, plus `getAdapterContext().variables()`. Nothing in the current form says so, though. The problem is legibility, not behaviour. Anyone who reads `reader.C0(RESPONSE_NAMES) == 0` or `writer.R0("__typename")` has to guess what they mean.

I'll state the adapter against the real API. The class implements `Adapter`, and its overrides become `toJson` and `fromJson`. The read loop uses `selectName`, and `__typename` is decoded and encoded through `Adapters.StringAdapter`. Names are written with `writer.name`. One alternative the code suggests is to keep the short names and add comments explaining each one. I reject that. Comments drift from the code, and the compiler can't check them, whereas real type names are checked.

The control flow must stay exactly as it is. The loop continues only while `selectName` returns 0, so a missing `__typename` leaves `typename` null, and reading then fails rather than building a node. The five type-condition checks for MoMessage, MtMessage, NoteMessage, AssigneeAuditMessage and UnassigneeAuditMessage stay independent `if`s rather than an else-if chain. Every matching fragment is filled, and the rest stay null. On write, `__typename` goes first, followed by each non-null fragment in the same order as the read. The delegated calls to `MessageWithAttachmentsAdapter.INSTANCE.a(...)` and the other fragment adapters keep their current form in this file. Whether those adapters get the same treatment still needs a look.

One call needs real care: the call on the reader just before each fragment is decoded, currently `reader.v()`. Each fragment adapter has to see the whole object, so this call has to put the reader back at the start of the object so the next fragment can read it from the beginning. It must not step past the value. I intend to write it as `skipValue`, but I have to confirm against the library that this is the method with that meaning and not a rewind under another name. A wrong name here would compile cleanly and still break every multi-fragment read.

The same translation applies to the sibling adapters. `LastMessageAdapter` checks MtMessage before MoMessage, and `LastMoMessageAdapter` has the same shape with `ObjectIdAdapter` and `IdAdapter`. `ProfileNodeAdapter` follows the same pattern. The remaining adapters in the package probably follow it too. The `Adapter` interface name and its method names have to match across all of them, or callers that go through the interface won't compile.

Tests should pin behaviour, not names. I'd round-trip a node of each typename and check that exactly the matching fragment is populated. I'd cover a payload with no `__typename` and expect reading to fail. I'd also include a payload whose fields are shared across fragments, to prove each fragment still reads the full object after the reader call between them. Finally, a write test should assert that `__typename` is emitted first and that fragment fields follow in the read order.